The class that computes time-lottery (ssc/jxssc) bonus ranges is named BetBonusCalculator2. That numbered name does not say what it is for, and it is easy to confuse with BetBonusCalculator, which handles kuai3. Give it a name that states its purpose, and keep every caller working exactly as it does today.

BonusCalculator has two places that call the static helpers expandGroupsToStrings and computeDuplicateStats on BetBonusCalculator2. One is computeHitRange; the other is the combine path, which builds up combineArray. If the stats call returns null, both fall back to {1,1}. BonusRangeCalculator and SmartFollowCalculator call the same class, and SmartFollowCalculator sends it only when the game type is "ssc" or "jxssc". That makes SscBonusCalculator an accurate name, and it can no longer be confused with BetBonusCalculator. I prefer renaming the class and updating the references over leaving a deprecated forwarding class behind. Nothing outside the codebase should depend on the old name, though that still needs a check.

Only the name changes: the null fallback and the arguments stay the same. I also need to search for remaining references in the files not covered here, such as reflection strings or configuration. A compile, plus the existing ssc bonus-range tests passing unchanged, is enough to confirm nothing broke.